ARTIST's online input for a new sounding comes as a file named DPSDATA. That file holds UMS ionogram data, but the source list picks the file type from the file's name. Because the name matches no known type, the file is rejected as "not an ionogram, scaling or directogram file". The real-time ARTIST loop needs to read such files as UMS ionograms no matter what they are called.

Right now SourcesList decides the file type from the name. When nothing matches, it tries the SAO case. If that also fails, it clears ionogramFileType and throws BadDigisondeFileException. A DPSDATA file therefore never gets to readUmsFile, even though its contents are plain UMS. I could add DPSDATA as one more name to match, but other input names would hit the same wall. It is better to look at the content.

UMS data starts with the MeasGenHeader signature. So, after the SAO check and before the rejection, I read the first signature-length bytes with readNBytes. I compare them as US-ASCII with Arrays.equals. If they match, I set the type to UMS and call readUmsFile. A file shorter than the signature returns fewer bytes, fails the comparison and is still rejected. Try-with-resources closes the stream. An IOException from opening the file reaches the caller's existing catch, which closes and rethrows.

Tests should show three things. A UMS file under a name that matches no known type loads as UMS. A short file is still rejected with the same message. A non-UMS file is rejected too.